The shared test helpers (the fake backend, the polling wait, the app handle) sit in the startup test package and carry startup-specific names. Yet detail, login, settings and tracker tests all depend on them. Tests in unrelated areas import from "start". The helpers should live in a neutral, project-wide place under general names, and every test should use that single shared home.

Right now TrackerTest builds its server with StartBackend() and polls with waitUntil, and it uses app, all without importing them. It probably sits in the same package as those helpers. Other suites such as DetailNotificationTest, DetailBookmarkShareTest, SettingsTest and LoginTest reach into com.dalvolia.indonesia.start for the same things. The helpers are clearly general infrastructure, and their current names and package only reflect where they first appeared. I want them at com.dalvolia.indonesia under general names: a test backend type and waitFor. The app, component and nextStarted helpers move alongside.

I could leave typealiases or forwarding functions in the old package. That keeps two names for one thing, so instead I update every caller directly. For TrackerTest, losing the same-package access means I have to add explicit imports for the backend, app and waitFor. Nothing else in the test should change: it still calls server.start() in setUp, and it still asserts that server.backend.trackerPosts() becomes positive and that the DaDbManager session collection empties. The new backend type has to keep the backend property with trackerPosts() and the accounts helpers the other suites use. Probably I should check the remaining files outside these packages for leftover start-package references. The real check is that the whole test source set compiles and each suite's wait conditions behave exactly as before.